Several local names across the app no longer say what they hold. Examples are inappropriateOrg for "the org changed", toDouble/toDouble1 for coordinates, isCurrentFragmentGiftGift for the GetGift screen check, and str for a string resource. Rename them so the code reads correctly, with no change in behaviour.

In the profile presenter, a boolean records whether the active account's orgId differs from settingsManager.currentOrgId. It has to be computed before setCurrentOrgId overwrites that value. When it is true, ForegroundService is stopped. The flag is called inappropriateOrg, which suggests the org is invalid rather than changed. That misleads anyone reading why the service stops. I'll call it isOrgChanged, which matches the existing comment about stopping only when the org really changes.

The order has to stay exactly as it is: compare, then set the current org, then update settings, then the conditional stop. This is a pure rename, so the only check is that every use of the name is updated. A behaviour test could still pin down that the service stops only when orgIds differ. The sibling renames follow the same logic. latitude/longitude go into fetchReadableAddress and fetchReadableAddressServer. isCurrentFragmentGetGift needs updating in MainActivity and in the presenter's parameter. The sort lambda uses it, and textRes goes into the adapter.